On the receipt check that staff reach from the take-meal button, the list of goods can run longer than the screen. When a count is typed for one good and the list is then scrolled, that count does not reliably stay with its good. Rows get reused, so a number can end up shown against a different good or disappear, and the total in the confirmation dialog can be wrong. Staff confirm receipt once and cannot change it afterwards, so every typed count must stay with its own good through scrolling, and the dialog must state the true total.

The existing test only covers a two-good receipt, where every row stays on screen and nothing is recycled. With a longer list, the RecyclerView in SureOrderNumActivity rebinds the same row views to other goods. The count field in each row probably writes into, and reads from, whatever good it was first wired to, through a listener that is never detached. It is also probably not refilled from the good's stored value on bind. Either way, a typed number can follow the view instead of the good. The sibling adapters in this change, GoodInfoAdapter and MyCardAdapter, show the same kind of mistake: state tied to the wrong view, and stale values left in a reused row. I expect the confirm-receipt adapter needs the same care. On each bind it should set the field from the good's current count, and edits should go to the good at the holder's current position.

For the test I want enough goods that reuse is certain. Twenty goods with dues 1 to 20 give a known total of 210. I type 5 into the first row, whose due is 1, then scroll one position at a time down to the last good, touching each row so it actually gets laid out and views get recycled. Then I scroll back to the top. The first row must still read "5". The confirm dialog must say 214 portions, which is 210 minus 1 plus 5, in the exact existing message text. That message text pins both the field display and the stored counts. A count that leaked into another good, or one that was lost, would change the number.

One edge case is the default count. Judging by the existing test's realCharge values, untouched goods probably count at their due charge, so a freshly bound row must show that default rather than a leftover number from the previous good.

This new test sets its own checkGoodReceive reply. I therefore add an @After that calls StandIn.clear(), so stubbed replies and the logged-in state do not leak into the other tests in the class.